Two bugs in the Wither Steel armor. First, when the armor's power level exceeds the incoming damage, the reduced damage amount can go negative. Damage should never drop below zero.

Second, with the solar modification the solar power effect flickers or gets dropped. It depends on whichever armor piece happens to be checked last. The effect should stay on as long as any worn piece still needs charge, and come off only when every piece is full.

In the damage handler, the amount is reduced with `amount -= powerLevel(stack)` and returned directly. If the power level is larger than the hit, the result goes negative. A negative damage value could be treated as healing or cause other odd behaviour, so I clamp it with `Math.max(0, amount - powerLevel(stack))`. The energy cost is computed from the original amount before the subtraction, and I leave that as it is. A test should check that a hit smaller than the power level yields zero, not a negative value.

In the solar tick, the loop over `UtilPlayer.invArmorStacks(player)` applies SOLARPOWER when a stack is below max and removes it when a stack is full, inside each iteration. The last stack visited therefore wins. If the final piece is full, the effect is removed even though an earlier piece still needs charge. The existing comment admits this. I'll make the loop only record whether any stack is below max, then apply or remove the effect once afterward. I'm not breaking out of the loop early, but the outcome is the same. Tests should cover mixed charged and uncharged pieces in any slot order (effect present), and all pieces full (effect absent).